On a building's all-rooms screen, a floor that has no rooms does not show as empty. When it is the first floor displayed, or when it is picked after a floor that has rooms, the room list should come up empty rather than stale or wrong. Users then see exactly which rooms exist on each floor.

The building screen's AllRoomFragment1 shows a floor list (lv_base) and the room names for the chosen floor (tv_room_name). Probably the refresh only replaces the room list when the floor returns some rooms, so an empty floor leaves the previous floor's rooms in place. For the same reason, a first floor with no rooms may never set the list at all. The fix probably belongs in how the fragment handles an empty result: it should clear and redraw the adapter no matter how many rooms come back, rather than treating an empty list as "nothing to do". I still need to look at the fragment's load path to confirm this.

The test should cover both paths. I add a building with two floors and one room each through addBuilding, then delete room 101 through delroom so floor 1 is empty. Opening the building must show no room names. Tapping floor 2 must show only "201". Tapping floor 1 again must empty the list. I use runUntil with a timeout because the loads are asynchronous.